The video trend detail screen no longer builds because the global flag setters, the share dialog's source setter and the `show2` entry point on the say-hello and report dialogs are being renamed project-wide. Other screens (gift shop, gift wall, trend detail, friend chooser) are moving to the new names. This screen needs the same update so it compiles again. Its behaviour must stay the same: the video resets its flags and plays looped, and the share, say-hello and report dialogs open as they do today.

Right now this activity sets a handful of global `AppFlags` values. It sets the current state to zero before attaching the thumbnail and turning on looping. It also zeroes the tag and the two expected-size floats on every call, next to the matching setters on `trendVideoView`. It passes `AppConstants.SOURCE_TRENDS_VIDEO_DETAIL` to `TrendShareNewBottomDialog` through `setSource`, and it opens `SayHellowDialog` and `AccusationDialog` with `show2`. Those global setters, `setSource` and `show2` are the names being retired. Sibling screens such as `NewTrendDetailActivity`, `UserGiftWallActivity` and `ChooseFriendListActivity` are switching their dialogs to `show(getSupportFragmentManager())`, so this file has to follow or the build breaks.

I'll keep this to a mechanical rename. Every call keeps its argument: 0 for the state and tag, 0.0F for both floats, the same source constant, the same fragment manager. The risky spot is the pair of float setters. I need to take the new names for expected height and expected width from the renamed `AppFlags` API itself, not guess from how they sound, because swapping them would go unnoticed while still resetting both to zero. The per-view calls `trendVideoView.setTagWH`, `setExpectH` and `setExpectW` are not part of the global flags, so I leave them alone. I should also look for any other `show2` or `setSource` callers left in the project that still need updating.

To check it, open a video trend and confirm the thumbnail shows and playback loops. Then tap share and confirm the sheet opens with the video-detail source attached. Finally, trigger say-hello and report and confirm each dialog appears on the activity's fragment manager as before.